The Compose node guards in SwitchComposeLambda and several sibling composables check `composer.applier` against the project-local `runtime.NodeApplier`. They should use the standard `androidx.compose.runtime.Applier` instead. That way, appliers that implement only the Compose runtime interface are not rejected through `invalidApplier()`.

In SwitchComposeLambda, just before it starts a Compose UI node, the code tests `composer.applier instanceof NodeApplier`. If the test fails, it calls `ComposeSupport.invalidApplier()` and throws. The guard is tied to the local `runtime.NodeApplier` type rather than the runtime's own `Applier` interface, so an applier that implements only `Applier` would fail the check. The fix is to import `androidx.compose.runtime.Applier` and test against it. The failure path (`invalidApplier()` followed by `throw null`) stays exactly as it is.

The same pattern appears in ModalBottomSheetContent and ScreenPositionPicker. ScreenPositionPicker also stores the applier in a local typed `NodeApplier` and repeats the guard for every column, row and box node. Those locals and every repeated check need the new type, or the code will not compile or will behave inconsistently. The type of `composer.applier` itself on UiComposer probably needs a look too.

A test should confirm two things. First, composing with an applier that implements only `Applier` gets past the guard. Second, a composer whose applier is not an `Applier` still reaches `invalidApplier()`.